When more than one trading account of the same type (such as 119) is logged in, the type-based account lookups can act on an account other than the most recently used one. Keep-login checks, notices and page jumps should follow the latest account of the requested type.

In PublicKeep, two paths fetch the type-119 account with WeituoAccountUtils.getAccountByType(119). If that account has a login time greater than 0, keep-login is skipped. In one path the listener then gets an empty result with null info. In the other path the boolean check returns false. With several accounts of one type, this lookup probably returns an account that is not the latest, so the decision can rest on a stale account. The same pattern appears in many other callers, for types 119, 96, 116, 3 and 32.

I switch every such call site to WeituoAccountUtils.getLatestAccount(type) and leave the surrounding null and loginTime checks as they are. I do not change getAccountByType itself, because callers outside this set may depend on its current behavior, and that still needs a look. A test should set up two type-119 accounts where only the latest has loginTime greater than 0, and check that keep-login is skipped. The reverse setup should check that keep-login runs. The case with no account must still return null.